Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. The alias adds nothing, since there is no conflicting JsonReader in these files, and it makes the fromJson signatures harder to read. The adapters should use the plain Moshi type name consistently.

LoginPayloadBodyJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The other adapters in the data and core modules do the same: Calories, PCDrink, EventData, PublicPhone and others. Nothing in these files seems to need the alias. They already alias the nested Options as JsonReaderOptions, and that import goes through the fully qualified path, so it does not depend on the outer alias. I'll import JsonReader directly and change the parameter type. The behaviour stays the same, because the type is identical, so the override still matches JsonAdapter.fromJson.

Before I drop the alias, I want to confirm that no file defines or imports another JsonReader that would clash. The change has to cover every adapter using the alias, because each file keeps its own import. Compiling is the real check. The existing parsing tests, if any, should pass unchanged, for example LoginPayloadBody still throwing when a key is absent or null.